Several field names in UpdatePasswordActivity say the wrong thing. refreshButton is really the resend-code button, sendCodeButton is the "next" button, and codeValid and passwordValid only track whether the two password fields are filled. These names mislead readers and test authors, so they should describe what each field actually does.

In UpdatePasswordActivity, the button bound to btn_refresh is the one VerifyCountDownTimer counts down with "重新发送" and then resets to "获取验证码", so it is a resend-code button. The button bound to btn_next is what PasswordTextWatcher enables once the code field has text, so it is the next step, not "send code". FieldTextWatcher2 sets codeValid and passwordValid from field ids 1 and 2 based only on non-emptiness, and the handler needs both flags before submit becomes clickable. From that watcher, those two flags probably track the new password and its confirmation, not the code. countdownHelper is simply the code timer.

My plan is a pure rename: resendCodeButton, nextButton, passwordFilled, confirmFilled and codeTimer. Behaviour and view ids stay the same. Every package-private access has to change with it: VerifyCountDownTimer, SendVerifyCodeTask, FieldTextWatcher2, PasswordTextWatcher, onDestroy, and SettingsTest, which reads the countdown button's text and clickability.